The journal editor posts its side effects (error, dismiss, auto-scroll to the note, the delete confirmation dialog, the stored-entry signal) as types nested inside BackupRestoreUseCase, which has nothing to do with journal editing. The journal editor should own its own side-effect types so the coupling is clear and maintainable.

Today the delete error handler posts BackupRestoreUseCase.JournalEditorAction.ERROR on both paths. The failure path logs "Failed to delete entry" first, and the other path updates state with a SwitchCallback. The sibling handlers post DISMISS and AUTO_SCROLL_TO_NOTE from the same nested enum. ShowDeleteEntryConfirmationDialog and JournalEntryStored extend abstract classes that are also nested in BackupRestoreUseCase. JournalEditorHost even declares a local BackupRestoreUseCase.Status ERROR, so the editor's signals are borrowed from an unrelated use case. I'd rather not keep patching that class. Instead I'll introduce a journal-owned side-effect interface in app.journal2. It nests a Simple enum with ERROR, DISMISS and AUTO_SCROLL_TO_NOTE, plus abstract JournalDialogAction and JournalEntryAction.

The remaining work is mostly renaming. Every postSideEffect call moves to the new Simple constants, and the two concrete classes change their superclass and their instanceof/cast in equals. Equality semantics must not change: any dialog action with equal title and description is equal, and stored entries compare by entryId. Other consumers that switch on the old types, such as screens collecting side effects, still need a look. A test should check that a delete failure still emits ERROR, and that equals behaves as before.